On the device storage settings screen, the pie chart goes wrong in three ways. When the fragment's view is rebuilt, the chart never appears again. A load that returns no storage info crashes the screen. The slices have no set colors, so they are hard to tell apart. The chart should show reliably after a view rebuild, survive a missing result, and use distinct colors per slice.

The fragment clears storageFrames when its view is created again, because the same instance can get a new view. pieChartView is not reset there. When a load finishes, the result callback hides waitProgress and then reads storageInfo.totalSize without a null check. Next it calls refreshChart and builds a chart view only if pieChartView is null. After a view rebuild, pieChartView still points at the chart from the old view, so no chart is created or attached in the new layout. It is probably also repainting a view that is no longer on screen. Resetting pieChartView to null next to storageFrames.clear() means "created once and reused" now applies per view, and the existing null check does the rest.

For a missing result, I return right after hiding waitProgress when storageInfo is null. The spinner goes away, and the screen skips the labels and the chart. In refreshChart, each SimpleSeriesRenderer currently gets only the value format. I give each one a color from chartColors, indexed with i modulo its length, so any number of categories wraps around without going out of bounds. chartColors still needs a check that it exists and is not empty. A test should cover three things: recreating the view still shows a chart, a null storageInfo hides the spinner without crashing, and renderers cycle through the colors.